The class that represents a single event registration (observer, the sender of its source, and the thread mode it wants) is called `Subscription2`. The trailing "2" suggests a second or replacement variant. Nothing in the package explains it, and there is no first version it could be confused with. That makes the event center, the posters and the pending-post pool harder to read and to search.

The registration record should carry a plain, descriptive class name everywhere it is used in the event package. Registration, de-duplication, ordering and delivery must behave exactly as they do today.

Today `EventCenter` keeps its observers in a `ConcurrentHashMap` keyed by `DataSource`. Each value is a `SparseArrayList<Subscription2>`, where the inner key is the event id. `Subscription2` holds the observer, the sender, the method name and a `ThreadMode2`. Its equality compares observer, sender and thread mode, which is how the `addUnique` comment can promise that registering again moves an existing subscription to the end of the delivery order. The type appears throughout the event path: registration builds one instance shared across all ids, `removeObserver` and `removeSubscriptions` walk collections of it, `findSubscriptions` copies a list of it, and `deliverToSubscription` and `invokeSubscriber` take it as a parameter. `PendingPost` stores it in a field, and the three posters (`BackgroundPoster`, `HandlerPoster`, `AsyncPoster`) accept it in `enqueue`.

Nothing is broken functionally. The problem is the name. The "2" carries no meaning I can find, and it makes a reader wonder whether some other subscription type exists that this one shadows or replaces. I want to rename the class to `Subscription`. That reads naturally next to `EventCenter`, `PendingPost` and the posters.

The alternative the code suggests is to also rename every local and parameter that carries the suffix, such as `localSubscription2` and `paramSubscription2`, and perhaps `ThreadMode2` alongside. I am keeping this change to type references only. The class is package-private (`final class` with no modifier), so every use sits inside this package and the compiler will catch every spot I miss. Renaming variable names as well would roughly double the touched lines without changing anything a reader relies on. `ThreadMode2` probably deserves the same treatment, but it is a separate type with its own users, and I would rather handle it on its own.

The class file has to move so its name matches the class, and every reference has to change with it. Inside the class, that means the constructor name and `equals`. The `instanceof` check and the cast there must switch to the new name. Otherwise equality breaks, and with it the de-duplication in `addUnique` and the removal logic. `hashCode`, if it mentions the type, needs the same check. Outside the class, the changes are the observer map's generic type, the `SparseArrayList` creation in registration, the `ArrayList` copy in `findSubscriptions`, the iterators in removal and delivery, the `PendingPost` field, constructor and `obtain`, and the three `enqueue` signatures. I will also search the package for any remaining textual mention, such as comments or reflection by class name. I don't expect any, but a stale string would fail silently rather than at compile time.

The edge cases are about behaviour staying identical. Null entries and subscriptions with a null observer must still be skipped, not removed. `PendingPost.release` must still clear the subscription field, which is why the subscription is read into a local before release and passed to `invokeSubscriber` afterwards. Thread-mode dispatch must be unchanged: PostThread inline, MainThread inline only from the main thread, and so on. None of that logic changes, only the declared type.

Tests should pin down the behaviour the rename could disturb if equality were mis-edited. Registering the same observer, sender and thread mode twice should leave one subscription, moved last in delivery order. Registering with a different thread mode should yield two subscriptions. Unregistering should remove the matching subscriptions across all ids of a source. Events posted through each poster should still reach the subscriber exactly once.